The test for tapping "read more" on the exit recommendation dialog before the recommendation loads does not reliably exercise that case. The server answer can arrive before the tap. The test should guarantee the tap happens while the recommendation request is still pending, so the waiting behaviour is actually covered.

Right now aTapBeforeTheRecommendationArrivesWaitsForIt calls onBackPressed, grabs the latest ExitRecomDialog, and clicks btn_dialog_recom_read_exit_more straight away with performClick. Nothing holds back the GetClosePopup_ver1.2.php response, so the recommendation may already be loaded by the time of the click. The test then passes without ever covering "tap before arrival". It also uses a raw performClick instead of the tap helper the rest of the test uses later.

I want to run the back press and the first tap inside a whileSlow block scoped to GetClosePopup_ver1.2.php. That keeps the endpoint stalled while the dialog opens and the first tap goes through. The block returns the dialog so the rest of the test can use it. The helper probably throws a checked exception, so the test method needs throws Exception. After the block, the existing flow stays as it is: wait for tv_dialog_recom_exit_title to become non-empty, then tap again. What the test should pin down is that an early tap neither crashes nor gets lost while the request is pending.